OperatorDispatcher implements the callback interfaces pg.i_2, pg.j_2 and pg.e_2, whose meaning is unclear, and one branch returns an ih.f_2 holding two flags. It should instead work directly as a standard RxJava Function, Predicate and Consumer, and hand back a Kotlin Pair. That way reactive chains and readers of this class deal with familiar library types.

The class declares pg.i_2, pg.j_2 and pg.e_2 alongside Zc.a_2, de.a_2, Ud.f_2, fc.d_2 and pg.c_2. It switches on opcode inside accept, apply and test. In the opcode 13 branch it reads primaryFlag and secondaryFlag from the exam model and wraps them in a new ih.f_2. Sibling handlers are moving the same way. There, pg.i_2 becomes Function and pg.j_2 becomes Predicate, and pg.e_2 probably maps to Consumer. Those are the Rx types whose methods are apply, test and accept. I swap those three for io.reactivex.functions.Function, Predicate and Consumer, and I leave the other interfaces alone. The two-flag holder becomes kotlin.Pair, in the same order.

The method names must exactly match what the Rx interfaces expect, which is apply, test and accept. I still need to check this class's signatures against that. Callers that read the pair's fields probably have to switch to Pair's first and second. Those Observable chains still need a look. The flags are nullable Booleans, and Pair takes null fine. A test should check that opcode 13 returns a Pair with primaryFlag first and secondaryFlag second, including the null case. It should also check that an instance can be passed where a Function, Predicate or Consumer is expected.